The players screen in the Android app misbehaves in three ways. When a request fails with connectivity present, the progress bar stays visible and the pull-to-refresh spinner keeps turning even though nothing is loading. Every time the screen resumes, a new request for the player list starts while the previous one may still be running, so two requests can race to fill the list. In the list itself, a recycled row for a player without a photo keeps showing the previous player's picture. All three should be fixed and covered by tests.

Today JugadoresFm.onServiceError hides mLoadingPanel, and then, if there is connectivity, immediately makes it visible again before showing the Snackbar with the retry action. The panel therefore stays on screen for as long as the error is displayed, even when the user never taps retry. The method also never resets mSwipeView, so an error from a pull-to-refresh leaves the spinner running indefinitely. The fix is to stop the swipe animation with setRefreshing(false) alongside hiding the panel, and to show the panel only inside the retry onClick, right before the new Servicios task starts. That matches the intent: the progress bar appears only while a retry is in flight.

onResume creates a new Servicios task on every resume and assigns it to task without touching the old one. A quick pause and resume can leave two requests alive, and whichever finishes last fills the list. I'll cancel the existing task with cancel(true) before starting the new one, but only in the connectivity branch, since that is the only place in onResume a new request starts. I could instead cancel in onPause. Keeping the cancel next to the reassignment guarantees that a live request is never orphaned, whatever lifecycle path led here. I still need to check whether Servicios reacts badly to being interrupted. Probably it just stops delivering its result, but that needs a look.

In JugadoresAdapter.getView, the image loader runs only when getImagen1() is non-null. A recycled convertView for a player without a photo keeps whatever the previous row drew. I'll add an else branch that sets imageLoader.stub_id, which is R.mipmap.default_plantel, on mIvJugador. Using stub_id rather than hard-coding the resource keeps the fallback consistent with what the loader shows while a download is pending.

The existing error test already checks the error text and the retry path. I'll extend it: with the swipe forced to refreshing, run a Servicios against a nonexistent endpoint and wait for it to finish. Then assert that the swipe is no longer refreshing and that loadingPanel is GONE before the retry is clicked. The retry click should still lead to three items.

A second test builds MainActivity through an ActivityController, opens the players fragment and reads the private task field with ReflectionHelpers. It then pauses and resumes, and asserts that the old task is cancelled and that the field now holds a different instance. A third test feeds the adapter two players parsed with Gson, one with Imagen1 and one without. It renders the first row and waits until its drawable no longer comes from default_plantel. It then reuses that same view for the second row and asserts the drawable comes from default_plantel again.